The enum lookup helper that turns server integer codes into enums like EnableState, ToggleState and ApplicationState has the unclear name i_2, with methods x and y. Call sites such as the horizontal viewer adapter are hard to read and review because of this. The helper needs a descriptive name that states what it does. Every lookup must keep returning exactly what it returns today.

In HorizontalViewerAdapter, the ApplicableResult built for page getNextPageId() + 1 gets its EnableState from i_2.y(viewerMiscellaneousEntity.pointBalance, EnableState.values()), falling back to EnableState.DISABLE when the result is null. The name i_2.y says nothing about what it does. The call sites show y used with integer codes and x used for chargeType, which probably matches on a different field. The helper is used across the viewer, comments, title detail, welcome, session and mapping code. I'll rename the class to EnumUtils, with y becoming fromCode and x becoming fromValue. Giving both methods distinct names keeps that difference visible.

This is a rename only, so the callers' null fallbacks and casts stay as they are. The DISABLE default here, ENABLED for single_sale_enabled and ACCEPT for consent all remain unchanged. Every import and fully qualified reference must move together, or the build breaks. A test should pin down that fromCode still maps known codes, and that it returns null for null or unknown input.